The Javadoc comments on the warehouse manager tests start with labels such as "A1:", "A2:" and "A1-A5:", and one even says "(and issue 3's check)". The other service test classes do the same with labels like "A12:" or "Jobs C1-C8:". These labels point to a job list that a reader of the code cannot see, so they only add noise. What I want is for each comment to describe just the behaviour it covers, with no label, and for the tests themselves to stay exactly as they are. That way the comments still make sense to anyone who has not seen that list.

Right now every test method in WarehouseManagerTest, and the class itself, has a one-line Javadoc that opens with a job code. The class comment reads "A1-A5:" and testStoreWarehouseProvisionsDefaults says "A1 (and issue 3's check):". testZones, testGrantAndRevokeGroups, testWarehousesForUser and testOccupancyDrillDown carry A2 through A5. After each label comes a short and useful sentence about what the test checks. The label in front of it refers to some external plan, and nothing in the code defines that plan.

That reference is the problem. Someone reading "A3:" or "issue 3's check" has nothing in the code to look it up against, and the label will go stale the moment that plan changes or goes away. ItemManagerTest, LocationManagerTest and MoveDocTest follow the same pattern with codes like A12-A14, A6-A10 and "Jobs C1-C8", so I want to clean up all of them together and keep the style the same across the suite.

I will simply drop the label and the colon, then capitalise the first word of the remaining sentence, so "drill-down:" turns into "Drill-down:". I considered writing the comments over from scratch, but the descriptions already say what each test asserts and I have no reason to change them. Another option is to keep the codes in a note at the end of each comment, which would only move the same dead reference somewhere else. The test fixture codes like "A1-OWNER", "A1-WH" and "A5-L" do still use the same prefixes. They are data keys that keep each test's rows apart, though, and changing them would affect the data without helping the comments. I will leave them as they are.

There are a few edge cases in the wording. The A1 comment includes "(and issue 3's check)", and I will take that out along with the label, because it points to something outside the code in the same way. The A5 comment already has "drill-down:" after its label, and that inner colon is real content that should stay. The class comment covers a range ("A1-A5:"), not a single code, and should end up as a plain list of topics.

Only comments change, so no behaviour changes and no new tests are required. To check the work, I will confirm the test classes still compile and pass just as before, and search the test sources for any remaining "A<number>:" or "C<number>:" comment prefixes in the other test classes I am touching.